Two response handlers used by the login session carry names that do not match what they handle. The email login request goes to a handler named for payment results, and the order check goes to one named for login. The names should match their jobs so readers are not misled.

Right now the email login request posted to buildPath(235) is handled by PayResultHandler, whose entry point is handlePayResponse. Its body clears session.loggingIn and dismisses the quit dialog, so it is really login handling. Meanwhile the case for message type 19 reads an order, takes its orderId, and posts to buildPath(238) through LoginResponseHandler, which takes a notify flag, the orderId and the session. That is order checking, not login. The two names are effectively crossed, and anyone tracing login or order flow gets sent to the wrong class.

I want a pure rename with no change in behaviour. PayResultHandler becomes EmailLoginResponseHandler, and its method becomes handleLoginResponse. LoginResponseHandler becomes OrderCheckResponseHandler. The constructor arguments stay the same, so the call sites only need the new class names. Any other references to these classes or to handlePayResponse still need a look. Since the logic does not change, existing tests should pass once their names are updated, and the build compiling is the main check.